When the splash interstitial closes, the notification-permission prompt should appear on whichever screen the user actually lands on. That is the language screen on first launch and the main screen on later launches. Today our test for this builds the main and splash screens separately and forces the ad call directly, so it does not check the real splash-to-next-screen flow.

The current MainActivityTest has closedSplashAdAsksMainForNotifications. It sets up a MainActivity, creates a SplashActivity on its own, and calls splash.showInterstitialAd(null). It then expects the main screen's last permission request to be POST_NOTIFICATIONS with request code 14062000, and the "KEY_TIME_COUNT_NOTIFICATION" counter to be 1. That wiring does not match real use. The splash screen decides the next screen itself, first-time users go to LanguageActivity, and the prompt should wait until the ad is actually closed. A test that assumes Main is already alive while Splash shows its ad only pins down that shortcut.

I plan to delete this test from MainActivityTest, along with the Manifest, SplashActivity and ShadowActivity imports that only it uses. The real scenario belongs in SplashActivityTest. With AdmobManager told to answer interstitials, the first splash should start LanguageActivity. That screen should have no permission request until closeInterstitial runs, and then ask for POST_NOTIFICATIONS. After a language is stored, a later splash should start MainActivity. Again nothing is requested before the ad closes, and afterwards the request uses code 14062000 and the counter reads 2. The tearDown has to reset answerInterstitials so other splash tests are not affected. The rate tests that remain in MainActivityTest stay as they are.